The activity setup code is full of explicit view casts on every findViewById call, such as (EditText) or (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, across all the activities, with no change in behaviour.

In RegisterActivity's setup, each field (ivBack, etFirstName, etLastName, etEmail, etPassword, tvRegister, tvLogin) is assigned from findViewById with an explicit cast to its view type. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them and leaving the field declarations and the click-listener wiring as they are. The same pattern recurs in LoginActivity, ProfileActivity, ForgetPasswordActivity, ProductServiceDetailActivity and BusinessDetailActivity, including dialog.findViewById calls, so I'm applying the cleanup everywhere for consistency.

The one thing to check is that the build targets an SDK level and support library where findViewById is generic; otherwise this won't compile. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, just from the inferred cast. Successful compilation plus the existing screens launching normally is the real test. No new unit test is needed.